The start-flow tests for the main screen do not cover two user paths that can break without notice. The first is tapping the period button when the last recorded period is old. That should ask for confirmation, record today as a new period start, and switch the button label from "start" to "end". The second is the rating prompt that appears on the tenth start. Choosing the top option there should lead to a feedback mail with the data log attached. Both paths need automated coverage so that regressions are caught.

The test class runs MainActivity under Robolectric. It already has helpers such as launch(), idle() and latestDialog(), and it seeds data through CalendarDao.insertPeriod with a PeriodCompat. The existing cases check things like which screens start in order and whether main finishes. No case presses the period button, and none exercises the rating dialog. Neither path is covered today, so a broken dialog wiring or a wrong label would go unnoticed.

For the period button, I seed a single period that started 40 days ago, which puts the user outside any current period. I expect the button to read main_period_start, to show a confirmation dialog when clicked, and to insert a second period after the positive button is clicked. I check that there are two entries in AppSettings.periods, that the first has menses start equal to DateUtil.startOfDay of now, and that the label changes to main_period_end. This pins down the ordering, with the newest entry first, and the day normalisation together. Reading the button's text is more direct than checking internal state alone, because the label is what the user sees.

For the rating path, I set the rate status to 9 so that this launch counts as the tenth. I also insert a period starting today, which probably keeps the activity from taking some other first-run route. I then click the view with id top in the latest dialog. The feedback flow probably copies the data into debug.log on a background thread, under request code 13, and only then starts the mail, under code 14. So a single idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until getNextStartedActivity returns something. This is a bounded wait rather than stubbing the threading. It tests the real handoff, and the cost is a slightly slower test.

The assertions check that the mail action is ACTION_SEND_MULTIPLE and that the first EXTRA_STREAM Uri path ends with "/debug.log". Together these confirm that the log, and not some other file, is attached. I need to import Uri, Button and ArrayList. If the mail never arrives, the intent stays null and the test fails with an exception, which still counts as a failure.